The fetching code uses names that misdescribe what they hold. The field and constructor parameter of type PageLoader2 is called sessionManager, even though it is simply the session that pages are resolved under. Inside fetch, the incoming page, the page PageCache returns, and the policy's result are named abstractHolder, abstractHolder2 and apply. The same kind of naming shows up in related loader and decryptor classes. I want these names to say what each value is, so the page-resolution flow is easier to read and review. Behaviour must not change.

In PageFetcher.fetch, the policy is read from the extractor first. The incoming holder is then passed to PageCache.getPage together with the PageLoader2 field, and policy.apply receives that result and the sink. Only the suspend marker from the policy is returned; any other result becomes SentinelValues.value. The comments already talk about "the page" and "this fetcher's session", but the code says abstractHolder, abstractHolder2, apply and sessionManager. The reader has to map one set of words onto the other. The name "manager" also suggests the object owns or manages sessions, which nothing in these lines shows. I'll rename the field and constructor parameter to session, the method parameter to page, the cached result to resolved, and the policy result to outcome. The local name apply is especially confusing because it sits right next to the call policy.apply.

I'm choosing plain renames over anything more structural, such as pulling the resolve-then-apply step into a helper. The tangle of counter and accumulator arithmetic around it should stay exactly as it is, and the goal here is readability only. The signature's other parameters (i, b, s) stay untouched, because I can't say what they mean.

The field is public, so every reader of sessionManager must follow. PageLoader has its own sessionManager field, which it passes into the PageFetcher constructor and copies in createSink, so it gets the same rename. In Decryptor, the field named handler actually holds the PageSource, so it becomes source. Any other users of these public fields still need a search across the project. No test should change its behaviour expectations. It is worth checking that fetch still passes the session it was constructed with to PageCache.getPage, and still returns the suspend marker unchanged and SentinelValues.value for every other outcome.